When a FavoriteEntity is passed through a Parcel, for example between activities or fragments, its max_folder_num is lost and comes back as the default value. The maximum folder count should survive parcelling like every other field, so the receiving screen sees the real limit.

Right now writeToParcel writes id, title, cover, privateFlag, count and type, in that order. The Parcel constructor reads four ints and two strings and hands them to the primary constructor. A comment there says max_folder_num is deliberately left out, so it falls back to its default. Any screen that receives the entity from a Bundle or Intent gets a wrong folder limit. The fix is to treat max_folder_num as an ordinary parcelled field.

I append it last, after type, and add one more readInt to the Parcel constructor. That way the read and write sequences stay aligned and the existing order is untouched. The constructor call then has to map onto the primary constructor's parameter order. I still need to confirm that max_folder_num really is the next positional parameter after type. If it isn't, I'll pass it by name.

I'll update the KDoc on writeToParcel and the constructor comment to describe the new order. A round-trip test should write an entity with a non-default max_folder_num to a Parcel, reset the data position, and read it back through CREATOR. The test then checks that every field, especially max_folder_num and type, comes back equal.